Some method names in MainActivity say nothing about what the methods do, which makes the class hard to read and maintain. startGame only requests an interstitial ad when none is loading or loaded. Waps only looks up the six toggle buttons. mp3Wasp starts a tone thread at the pitch set by TanSo. Comments that cite these names carry the confusion along. Each method should get a name that states its job, and comments in the class and its tests should match. Behaviour must not change: the same tones, toggle handling and ad reloading as today.

Right now onCreate builds the InterstitialAd, sets an AdClosedListener, and calls startGame. Then it calls Waps and attaches a listener to each of toggle1 through toggle6. startGame starts no game. It checks isLoading and isLoaded and, if both are false, builds an AdRequest. It is also called from the branch that runs when the ad is not loaded yet, and from onAdClosed. Waps does nothing but findViewById for the six toggles. mp3Wasp sets isRunning and starts a new tone thread, and the thread's loop uses TanSo to set the pitch. The three names come up dozens of times, and every time a reader has to work out what they mean.

The fix is to rename them: startGame becomes requestNewInterstitial, Waps becomes findToggles, mp3Wasp becomes playTone. Each new name says what the body does, and none of them describes behaviour the method lacks. I'm keeping the change to names only. The toggle listeners repeat the same if/else ladder six times, and it is tempting to fold that into a shared helper, but that would change how setChecked cascades. Those cascades are intricate and other comments describe them. A rename has to stay a rename so it can be checked at a glance.

Several comments need updating so they don't point at names that no longer exist. The onCreate comment says the listener must be set before startGame. It should name requestNewInterstitial, and the rule still holds: the listener is set before the first request, so every later close triggers a reload. The comment in the tone thread loop says a thread stops once mp3Wasp starts another, and the comment in Toggle1Listener explains why unchecking calls mp3Wasp again with the same TanSo. Both should name playTone. I'm not touching the comment about toggle2 and toggle3 being bound to swapped view ids. It describes findViewById calls that stay as they are. TatWasp also appears in a comment, and I'll leave it as it is.

Visibility needs a careful check. startGame is private, so it cannot be referenced outside the class. Waps and mp3Wasp are public, so something else could call them by name: a layout onClick attribute, another class, or reflection in tests. Before renaming I need to search the project for both names. The known case is the test class, where a comment says the switch called mp3Wasp twice. It should say playTone. If a layout or another class turns out to use the old names, I'll update it at the same time, or the build or runtime lookup will break.

Nothing about timing or state changes. Every call site still runs in the same order, with TanSo assigned before each tone call and the setChecked(false) calls in the same sequence. The ad path still shows a loaded ad or else requests one, and the close handler still preloads the next ad. The guard against requesting an ad while one is loading or loaded stays inside the renamed method, so calling it repeatedly is still harmless.

The existing test should keep passing without edits to its assertions. It checks that only toggleButton3 is checked after the switch and that the wasp drawable shows the "on" colour. It also checks that the two tone calls leave exactly one tone thread running. That last check is the one that matters here, because it shows playTone still replaces the previous thread instead of adding a second one. If coverage of the ad path is thin, a further test could confirm that closing an interstitial leads to a new load request. I would not add tests that merely check the method names.